The fragments start result-returning activities with bare integer request codes: 18 for app uninstall, 19 for the image and video list pages. The same codes are written out in both the start call and the result check. A name-based code should replace them, so a typo or a changed value cannot silently break result handling.

In AppScanFragment, the uninstall intent is started with request code 18, and onActivityResult checks for 18 before popping the last AppInfoItem off the items stack and checking whether the delete worked. ImageFragment and VideoScanFragment both use 19 for their list activities. Those two fragments then read counts back from SelectionState. Nothing ties each pair of literals together. If one side changes, the result branch stops running and nothing reports it. I am replacing the literals with named fields: requestCodeExtraA for the uninstall flow and requestCodeExtraB for the shared image/video flow. The fields are probably declared on a common base so every fragment reads the same value, but that still needs a look.

The values have to stay 18 and 19, or at least keep A and B distinct. The comment in AppScanFragment still says "Request code 18", so it should either stay accurate or be reworded. A test should confirm that the uninstall result still removes the tail item, and that returning from the image or video list still refreshes the selection counts.